The boost screen still depends on our in-house dialog and animated-dismiss list wrappers, which the app is dropping in favour of the Material Dialogs and ListViewAnimations libraries already used on other screens. As long as this screen imports the old classes, those modules cannot be removed. The screen should work exactly as it does now. The per-process action menu must keep its title and its four entries in the same order: whitelist, uninstall, open, kill. Swiping or killing processes must still animate rows out of the list and then show the result.

Today the fragment uses two in-house pieces. The first is `Dialog2` from `lib.dialog.core`. `ProcessMenuDialog` implements `Dialog2.ActionSheetListener` and builds its menu with `Dialog2.DialogBuilder`, calling `setTitle`, `setItems` and `setItemsCallback` before `show`. The second is `DismissAdapter` and `DismissCallback` from `lib.listview.anim.dismiss`. The field `selectionManager` is a `DismissAdapter`, and it wraps either `adapter` or `selectedAdapter`. The three listeners are all `DismissCallback` instances: `adapterListListener`, `selectedListListener` and `refreshListener`. Their `onDismiss(AbsListView, int[] reverseSortedPositions)` methods remove rows or call `showResult`.

The need is to get off those wrappers so they can be retired. Other screens are moving the same way. `AppsFragment` and `Sd2PhoneActivity` are switching their `Dialog2` variants, which live in several differently named packages, to `MaterialDialog`. `ButtonCallback` and `ListCallback` replace the old listener types there, and `onSelection` replaces `onItemSelected`. I follow the same mapping here so that every caller ends up on one dialog API, with no local shims left that each need their own upkeep.

For the dialog, `ProcessMenuDialog` will implement `MaterialDialog.ListCallback`. The builder calls become `title`, `items` and `itemsCallback`, and `show` stays. The override becomes `onSelection(MaterialDialog, View, int, CharSequence)`. Only the type of the first parameter changes, so the switch on `position` and its case bodies can stay as they are. The order of `dialogItems` must not move, because the class comment ties the indices to the cases.

For the list, I replace `DismissAdapter` with `AnimateDismissAdapter`, using the same constructor shape: the wrapped adapter plus a callback. `setAbsListView` is still called after it is created. The callbacks become `OnDismissCallback`, which has the same `onDismiss(AbsListView, int[])` signature, so none of the listener bodies need editing. I write `AnimateDismissAdapter` fully qualified where I use it, for the field and at both construction sites, rather than adding another import; either way would compile. The `MaterialDialog` import replaces the old `Dialog2` one, and the two old dismiss imports go away.

Edge cases are mostly about keeping the contract intact. The callbacks depend on positions arriving in reverse-sorted order, so that removing them one by one does not shift the indices still to be removed. I expect the library's callback to keep that contract, but it is worth confirming. The second construction site wraps `selectedAdapter`, yet `listView.setAdapter` is given `selectedAdapter` directly rather than the wrapper. I leave that line alone, but it probably needs a separate look at whether the animations actually run on that path. Beyond this file, the build must have the Material Dialogs and ListViewAnimations dependencies. Any other code still importing `lib.dialog.core` or `lib.listview.anim.dismiss` needs the same migration before those modules can be deleted.

A test should pin down three things. Opening the process menu shows the app title and exactly four items in the order whitelist, uninstall, open, kill, and tapping each one reaches the matching case. Dismissing rows through `adapterListListener` and `selectedListListener` removes the right items when several positions are passed at once. Triggering `refreshListener` ends in `showResult`. A compile check that no reference to the old packages remains in this file is worth adding too.